The enum classes, OrderByMyProductType among them, expose getEntries() typed as an internal read-only list wrapper, not Kotlin's standard enum-entries type. Callers that expect the standard type, including Kotlin code, can't use these entries without casts. The entries should carry the standard type across all these enums.

OrderByMyProductType builds its static $ENTRIES once from values() through GetContextFixUtil.enumEntries, and getEntries() returns that same instance. Both the field and the getter are declared as unnamed.ReadOnlyList, so every caller sees the project's own wrapper type even though the data is just the enum constants in declaration order. The same pattern repeats in NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, NavNameType, MonthTermType and the review enums, so the fix has to be applied to every one of them together.

I retype the field and getter to kotlin.enums.EnumEntries and swap the import, leaving the Companion and constructors alone. This only compiles if GetContextFixUtil.enumEntries returns something assignable to EnumEntries, so I still need to check that helper and every caller of getEntries() that relies on ReadOnlyList-specific methods. A test should check that getEntries() returns the same instance each time, in declaration order, and that it is an EnumEntries.